Several classes call into RecyclerView, its LayoutManager and NestedScrollView through short, unclear method names (d0, m, p, t) instead of the public API those libraries expose. The nested scroll layout's overrides therefore probably never line up with the framework methods, so header collapse and the fling hand-off to the inner list cannot be relied on, and the code is hard to read and maintain. Every such call and override should use the real library method names, so the project builds against the published libraries and scrolling behaves as intended.

In TitleNestedScrollLayout the remaining fling is handed to an inner list through recyclerView.d0, the search for a scrollable child asks the layout manager via m(), and the two overrides are named p(...) and t(int). What those names mean is unclear. Going by the arguments and comments, they stand for RecyclerView.fling, LayoutManager.canScrollVertically, NestedScrollView.onNestedPreScroll and NestedScrollView.fling. If the framework never calls p or t, the header is never consumed on a downward nested scroll and the fling velocity is never recorded, so the hand-off in dispatchRemainingScroll does nothing. The super.t call may not even compile.

I am renaming each call and override to the real API and leaving the logic as it is. onNestedPreScroll still takes only dy > 0 while getScrollY() is below headerView.getMeasuredHeight(). The fling override still calls super first, and per its comment a scrollY <= 0 is stored as 0, which makes the hand-off skip. findScrollableRecyclerView still wraps getLayoutManager() in Objects.requireNonNull, so a RecyclerView without a layout manager still throws. I am not changing that here. I prefer exact renames to wrapper helpers, because the @Override annotations then let the compiler confirm that each signature really matches a framework method.

The same clean-up is needed in the other files: the SmartRefresh listener and finishRefresh, EventBus.getDefault().post, the Rx timer chain, BaseQuickAdapter calls such as setNewData, getData and setOnItemClickListener, addItemDecoration and addOnItemTouchListener, and LinearLayoutManager position lookups. Tests should check that a downward nested scroll is consumed until the header is hidden and passed through after that, and that a positive fling ends with the inner vertical RecyclerView receiving the leftover velocity, while a non-positive fling does not.